The search-in-social-network fragment is hard to read because its parameters and locals carry meaningless names. Examples are layoutinflater, viewgroup and bundle in the lifecycle methods, l and s inside searchNow, and contactsource, profileloader and s in the setters. A reader has to work out from context which bundle is saved state and which long is a request timestamp. I want names that say what each value is, using the usual Android naming for lifecycle callbacks. Behaviour must stay exactly the same. The same cleanup is going on across neighbouring fragments and presenters.

Right now onCreateView takes layoutinflater, viewgroup and bundle and hands them straight to buildContentView. That method reuses the same names and restores searchName, network, searchClient, encounterId and profileViewOpened from the bundle when it is non-null. onSaveInstanceState writes those values into a parameter also called bundle, so the restore side and the save side read the same even though one is saved state and the other is outgoing state. The setters take l, contactsource, profileloader and s. In searchNow, l holds SystemClock.uptimeMillis(), which is later passed into SearchCompletionCallback, and s is the trimmed search text. arraylist is the one-element list handed to searchClient.loadAll.

The problem is only readability. None of these names says what the value means. For l, you have to look into the callback to see that it tags a request. The fix I want is plain renaming, with no change to structure or logic.

For the framework overrides I'll use inflater, container and savedInstanceState in onCreateView, and outState in onSaveInstanceState, to match the conventional Fragment signatures. In buildContentView I rename the inflater and bundle parameters but leave viewgroup alone. That method assigns the inflated layout back into viewgroup, so the parameter is really a reused local, and calling it container would be misleading after the assignment. Pulling out a separate local would be a structural change, and I'm keeping this to names. The setters get id, source, loader and name. In searchNow, l becomes requestId, s becomes query and arraylist becomes queries. I'm not touching the raw ArrayList or List types or the literal setVisibility(0). Tightening those is a separate kind of change and would widen what reviewers have to check. setPeople already uses readable names, so it stays as it is.

On edge cases, renaming has to keep every reference consistent. The riskiest spot is buildContentView, where the renamed bundle parameter is read five times. Missing one would not compile, so the compiler catches it, unless a field of the same name happened to exist. I should check that no field is called query, requestId, source, loader, name, id or inflater, so a new parameter name doesn't quietly shadow a field the method body uses. The setters assign to fields with different names (encounterId, network, searchClient, searchName), so shadowing isn't a concern there. The comments about ContactSource.valueOf throwing, network being non-null by save time, and empty queries clearing results still hold as written. The string keys such as BUNDLE_SEARCH_FRAGMENT_NAME must stay exactly the same, or state saved by an earlier instance won't restore.

Other files get the same treatment in the same pass. RelatedPeopleFragment's lifecycle methods and setClient use the same conventional names. ContactRowClickListener's l becomes encounterId, TransitionEndListener's constructor parameters match its fields, MosaicUpdateHandler's list2 becomes list, and ProfileScreenView's arrayOfAccount becomes accounts. Parameter renames don't affect callers, so nothing outside these files needs updating for this fragment.

On testing, since behaviour must not change, a test should cover the save and restore round trip. Set the name, network, encounter id and opened flag, call onSaveInstanceState, then rebuild the view from that bundle and check each field comes back. Another test should check that searchNow with whitespace-only text clears the adapter and calls no loader, and that a non-empty query makes the loader receive exactly one trimmed query with the field disabled. Those tests pin down the paths where a mistaken rename would show.